The login callbacks still type their result handler as the unclear `b_2` from `g.c.a`. That does not match the Kotlin function type that `LoginSession` and its other callbacks are moving to. The profile-sync callback should take the standard single-argument function type, so the pieces line up and read clearly.

`SyncUserProfileCallback` implements `ApiCallback` and holds the owning `LoginSession` plus a `resultCallback` typed as `b_2` from `g.c.a`. The name is unclear. In the surrounding login code, the same role is played by the Kotlin `Function1`: `syncUserProfile` hands over a boolean-result handler, and the lambdas return `Unit.INSTANCE`. If this callback keeps `b_2` while `LoginSession.syncUserProfile` passes a `Function1<? super Boolean, kotlin.Unit>`, the types no longer agree, and the call site will probably fail to compile.

I am swapping the import to `kotlin.jvm.functions.Function1` and retyping both the field and the constructor parameter. The field stays raw, to match the sibling `CreateAuthTokenWithNumberCallback`. The body of the class probably calls `resultCallback.invoke(...)`, and I still need to check that it does not call the old short method name. A test should construct the callback with a lambda and confirm it gets true on a successful sync and false on failure.